Coroutine launches in the rename handler and similar call sites go through an opaque helper that takes a null context, a zero start flag and a trailing bitmask. That makes it hard to see which context and start mode a job uses. Make them use the standard kotlinx.coroutines launch API with the context and start mode written out.

RenameHandler builds a TeamMemberRename and starts it with Launcher.launch, casting repository.scope to Scope. It passes null for the context, 0 for the start mode and a trailing 3 that probably marks those two as defaulted. The comment says the rename must run in the repository's scope and not in the fragment's lifecycle, so the scope has to stay exactly as it is. My plan is to call BuildersKt.launch directly, cast the scope to CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaults were, so behaviour should not change. I will keep the lambda and the returned UnitValue.INSTANCE as they are.

Other call sites use the same wrapper, or the s5.w_2 and CoroutineLauncher forms, and they should change together so none of the old style is left behind. One case needs care: a call site that passed Dispatching.worker with mask 2 must move to Dispatchers.getIO() rather than the empty context. A test should check that the rename still runs even after the fragment is gone.